The value read from TypographyKt.LocalTypography is cast to a different class depending on the screen. In this file the empty-state message and the caption under the initials avatar cast it to MaterialTheme. Other screens cast the same local to TypeScale or to a Typography type from the local material package. Only one type actually sits in that local, so the other casts can fail at runtime or fail to compile. The empty-state and caption text should use the real material3 typography type, consistent with the rest of the app, so they render with the intended styles.

In this lambda, two text calls read styles from the theme. The empty-state message takes bodyStyle, and the caption "Shown on the monthly report you send your manager" takes captionStyle. Both get their style by consuming TypographyKt.LocalTypography and casting the result to material.MaterialTheme. That local belongs to androidx.compose.material3 and probably holds the material3 Typography object, so casting it to MaterialTheme does not match what is really stored there. Other files in the project show the same mismatch. Some cast to material.TypeScale, and one imports material.Typography.

I'm using one cast target everywhere: androidx.compose.material3.Typography, the type that sits beside TypographyKt and TextKt in the same package. I considered keeping one of the local wrappers, MaterialTheme or TypeScale, as the canonical type. That would mean re-aliasing every consumer to a class the local doesn't actually supply, and that is the bug I'm fixing. Naming the real type is the smallest change that removes the inconsistency.

In this file, I swap the material.MaterialTheme import for androidx.compose.material3.Typography and change both casts. The field names bodyStyle and captionStyle stay as they are. Whether Typography exposes those exact fields still needs checking against the class. In other files the same local is read for body, bodyMedium, titleSmall, bodyLarge, smallBody, titleStyle and noteStyle, so the field naming is not uniform yet and may need a follow-up. The other call sites that consume LocalTypography need the same cast change, including RouteStopsContent, DetailScreenContent, ComponentsKt and CardReviewContent. Once they no longer refer to them, any leftover imports of MaterialTheme or TypeScale should be dropped.

The empty-state text depends on several conditions. They are: source is empty; entries is empty and extra comes before owner; entries is empty; and the selector is "due" or "visits". None of that changes, only the style lookup. A test should render the sheet with an empty source and confirm "Tap + to add your first agency, or scan a business card." appears without a ClassCastException. It should also render the profile section and confirm the caption text appears with the typography's caption style.